Preference reads and writes across the app go through a helper called `a_2`, with methods `d0`, `b0` and `K`, imported from an `androidx.room.migration.bundle` package. The name hides what it does and where it belongs. Persistence calls should go through a clearly named app utility so callers read plainly.

Right now `AttributionListener` saves the normalized attribution JSON with `a_2.d0(context, "metrix_attribution_json", json)`. `AttributionHelper` reads that value back with `a_2.K`. `ConfigRepository`, the intro listener, the test listeners and the tests make the same kind of calls, and `ConfigRepository` also calls `a_2.b0` for a boolean. The class sits under a Room package, so anyone reading a caller has to guess that `d0` stores a string, `b0` a boolean and `K` reads a string. I'm moving every caller to `GeneralHelper` in the app's utility package, using `putString`, `putBoolean` and `getString`. I'm not adding a second wrapper on top of `a_2`, because that would leave two names for the same operation.

The keys and values stay exactly as they are, so data already stored under "metrix_attribution_json", "advertising" and the other keys is still found. The listener's logic does not change either: a null `jsonToSave` still skips both the in-memory cache and the store, and the queued-request flush still runs after that. Comments that mention `a_2.d0`, such as the one in `ConfigRepository`, need rewording. Tests that seed preferences should keep passing, and the existing attribution round-trip should pin down that a value written by the listener is read back by `AttributionHelper`.